A SheetDelegate can only be built from a behavior today. There is no way to derive a type-3 delegate from an existing one that carries on its Child entries, posted flag and pending state. Calling this without the required execute parameter should fail with a clear message.

The existing constructor sets type from the behavior and wraps itself in a TaggedRunnable tagged 4 as updateRunnable. I need a second constructor for type 3 that stores the source delegate in behavior and the Child array in updateRunnable. That probably means those fields are loosely typed, which I should confirm. It also copies pendingState. runnablePosted is true only when children is non-null and posted is set, so a delegate without children never looks posted.

The derivation method checks updateRunnable with ArgumentChecks.checkArgument and fails with "execute parameter required" when it is null. It then passes this, the entries, runnablePosted and pendingState to the new constructor. It reads the entries by casting behavior to Child[]. I still need to confirm which delegates hold an array there. For a type-3 delegate, behavior holds the source delegate instead. Tests should pin down the null-check message, the runnablePosted rule, and that pendingState carries over.